The unstructured volume isosurface extractor does not refresh its result correctly when the mesh changes. A topology change only gets the light finishing pass instead of a full re-extraction, and a geometry-only change (moved node coordinates) is not what triggers that pass. The surface should be fully rebuilt for topology or cell-filter changes and only re-finished when geometry moves.

Today the extraction method in UnstructuredVolumeExtractor does a full rebuild when filterState.needsUpdate(isovalue, scalars) or filterState.isStale(cellFilter) holds. That rebuilds cellFilterSet and calls notifyBegin(true, true, false). Otherwise, when filterState.hasTopologyChanged() is true, it only calls notifyBegin(true, false, false) and finishSurface(). That is backwards. A topology change alters which cells exist, so reusing the previous cell selection is wrong. Meanwhile the cheap finishing path is the right fit for moved coordinates. "isStale" also does not say what it covers.

I will make the full-rebuild test check topology or cell-filter change through a clearly named state query. The light path will key on geometry change. The filter-state class probably needs these queries, and the exact checks still need a look. I am also renaming the extraction method to extractSurface, so the wrapper's extractIsovalue must call that name. Tests should pin down three cases. A topology change yields a full re-extraction. A geometry-only change runs just the finishing pass. Nothing changing keeps the cached surface.